The server model behind the camera settings screen names its fields after things they don't hold. The owner flag is read as `isPinned`. The local view port and password come from `getChannelCount` and `getSerialNumber`. Plugin flags such as IR LED, motion, sound, sensors and lullaby hide behind `isConnected`, `isSecure`, `isCloud`, `isPaid` and `isB120Model`. Anyone reading the settings visibility rules or the local-camera request bundles has to consult a lookup table to know what is checked, which makes mistakes easy. The accessors should be named for what the roster actually provides, with no change in behaviour.

Today the camera settings screen decides what to show through a set of server accessors whose names say nothing about their meaning. Updates, sharing, rotation and archive are hidden unless `server.isPinned()` and `camera.isReady()`. IR LED also needs `isConnected()`. Motion, sound and temperature need `isSecure()`, `isCloud()` and `isPaid()` respectively, plus online. The request bundle for a local camera puts `getChannelCount()` under "localCameraPort" and `getSerialNumber()` under "localCameraPassword". The server class's own doc comment is effectively a translation table: owner is held in `isPinned`, ir_led in `isConnected`, the local view port and password in `getChannelCount` and `getSerialNumber`, lullaby in `isB120Model`, and so on.

So the problem is not a wrong value but wrong names. Every reader has to cross-reference that comment. Someone could easily reuse `isPaid()` or `getSerialNumber()` for their literal meaning and get a plugin flag or a password instead. I want the server type to expose `isOwner`, `getLocalPort`, `getLocalPassword`, `hasIrLed`, `hasMotionDetector`, `hasSoundDetector`, `hasSensors` and `hasLullaby`. Its other members should get the same treatment, such as `hasUpdate`, `hasSpeedPlay`, `hasZoom`, `hasRotation` and `getBssid`. Then this screen reads as what it checks.

I could leave the fields alone and add well-named wrappers beside them, or just improve the doc comment. Wrappers would leave two names for every fact and invite the old ones back. The comment is already the workaround and hasn't helped. A straight rename in the server type and at every call site is cleaner, and it's mechanical. The field declarations, parcel code and the roster parser that fills them need the same rename. Other call sites do too: the player controller builds the same local-camera bundle and checks owner for its tutorial, and the popup settings controller gates IR LED. In the player, `supportsFeature` is really fed from rotation, so it should become `supportsRotation` as well.

The point is that behaviour stays identical. Each new accessor has to return exactly the field the old one did. I'll check the parser and parcel order rather than assume. Swapping, say, the motion and sound flags during the rename would silently change which settings rows appear. In the stream-in-background rule, the model string comparison against "philips_m120_camera" stays as is, and the second half becomes a lullaby check in place of `isB120Model()`. The sensor row chain, where item5 falls back to item4 and item6 to item5 for border handling, is untouched. The comments near these checks still speak of "pinned" and "connected". They don't affect behaviour, but they now lag the code's vocabulary.

Since the parcel layout depends on write/read order, renaming fields must not reorder them. Otherwise a parcelled server would restore with swapped values. The same goes for defaults: `archiveDepth` stays 24, and the port defaults to 0 and the password to an empty string, as before.

A test should build a server from a parsed roster with distinct values for owner, each plugin flag and the local port and password. It should then assert that each accessor returns its own source value. A round trip through parcelling should preserve all of them. For the screen, the visibility rules should be pinned down: updates, share, rotation and archive hidden when not owner. IR LED hidden without the ir_led plugin. Motion, sound and temperature each follow their own plugin flag. The local-camera bundle should carry the roster's local port and password.